MainActivity imports several standard AndroidX, Material and Android framework classes under invented aliases. AppCompatActivity is imported as BaseActivity, ContextCompat as ContextDrawableHelper, ViewCompat as InsetsHelper, ActivityCompat as PermissionRequester, BottomSheetDialog as OptionsDialog, PreferenceManager as PreferenceNames, and Snackbar as SnackbarHelper. The aliases hide which library API is being called. They make the code harder to search and review, and the same aliases appear in other activities too. The activity should use these classes under their real names, with no change in behaviour, so that readers and tools can see plainly what each call refers to.

Today MainActivity extends BaseActivity, which is only an alias for AppCompatActivity. Every compat call goes through a name that describes it poorly. ContextDrawableHelper is ContextCompat, yet the code mostly uses it for checkSelfPermission and getColor, not only for drawables. InsetsHelper wraps ViewCompat.setOnApplyWindowInsetsListener on the bottom navigation. PermissionRequester is ActivityCompat.requestPermissions. OptionsDialog is the BottomSheetDialog used by showMediaActions and showItemActions. PreferenceNames supplies getDefaultSharedPreferencesName for the volume lookup. SnackbarHelper is Snackbar.make, used right next to a plain Snackbar.LENGTH_LONG. That last pair shows the confusion best: one class is reached under two names in a single expression.

The aliases are also scattered among the unnamed.* imports, so the import block gives no sign that these are library types. MenuBuilder has no alias but sits in that same group. The fix I want is purely mechanical. I will drop every "as" alias, import each class normally, move those imports up with the other androidx and com.google imports, and replace each use site with the real class name. I am not adding wrapper functions or typealiases. A typealias would keep the indirection I am trying to remove. Wrapping permission checks in helpers would change structure beyond what is asked.

Since Snackbar is already imported under its real name, the SnackbarHelper alias was redundant, and removing it costs nothing. PreferenceManager here is the deprecated android.preference one, not androidx.preference. I will keep exactly that package so getDefaultSharedPreferencesName behaves the same, and the class-level @Suppress("DEPRECATION") still covers it. The two fields itemActionsDialog and mediaActionsDialog change their declared type from OptionsDialog? to BottomSheetDialog?. That is the same type, so anything else in the project that reads them is unaffected. It is still worth checking for callers that named the alias, though an import alias is file-local anyway.

The edge cases are mostly about not touching logic while renaming. The FOREGROUND_SERVICE_DATA_SYNC request still uses request code 55, and the media-permission request still uses code 1. onRequestPermissionsResult still reacts only to code 1 and checks only grantResults[0]. hasMediaPermission keeps its TIRAMISU branch with the three granular media permissions and its READ_EXTERNAL_STORAGE fallback. I also need to make sure that no unnamed.* type shares a simple name with the newly imported classes, such as a local Snackbar or ViewCompat. If one did, I would get a conflict and the compiler would reject the file.

The same aliases appear in downloadActivity, PlaylistItemsActivity and AddPlaylistItemsActivity. downloadActivity also has TextUtilsCompat as LocaleUtils. Those files should get the same treatment at the same time, so the codebase does not end up half on aliases and half on real names. Any other file that still uses these aliases needs a look as well.

For testing, this is a rename with no runtime effect, so the main check is that the module compiles and that no "as BaseActivity" or similar aliases remain. A smoke test of MainActivity would still pin a few things down. On a fresh install the media permissions are requested and videos show once they are granted. Denying them brings up the give_permission snackbar in lightBlue. The media and item action bottom sheets open with the correct favourite icon. The volume dialog's seek bar reads the stored default.